Registered print data-source facades can already hide individual fields from the print designer's data-source tree, but they cannot hide a whole entry or subentry. Integrators need a way to leave certain entries, such as an internal "entryentity", out of that tree.

Right now buildEntryNodes walks entityType.getAllEntities() and keeps each entity whose parent name matches the parent passed in. Every such entry becomes an Entry node, or a Subentry node when the parent is not the root entityType. The only filtering that facades can do is per field, through isShowFieldNode. So a facade cannot stop an entire entry, with its fields and nested subentries, from showing up. I'll give IPrtDataSourceFacade an entityTypeFilter() predicate and add a private isShow(EntityType) helper that asks every registered facade. The entry is skipped if any predicate rejects it, the same all-must-agree rule the field check uses. When prtDataSourceServices is null, nothing is hidden.

The check goes in the existing skip condition. A rejected entry is never processed, so its subentries probably drop out with it, since the recursion should only reach them through their parent. Existing facade implementations need the new method, ideally as a default that accepts everything. The test facade should reject "entryentity", and the test should assert that this node is missing while the billno and amount behavior stays as before.